Interpreter consoles can queue text and write a log file, but callers have no common way to print a message, with or without marking it as debugger output. Nor can they find which log file a console uses. Elaboration runs and run-all runs should log to distinct files in the project folder. A project with no local location must not cause a failure.

Today XConsoleCommon holds the project and a runAll flag. It queues text in pending and opens a writer lazily, leaving the actual output to subclasses through doWrite(text, sync). The choice of log file is not exposed, and there is no public print entry point, so each subclass would have to repeat the same queue, open and write sequence. I want one place that resolves the log file. It should use the existing run-all name when runAll is set, and otherwise a new elaboration log name, dvt_uvm_runtime_elaboration.log, both under project.getLocation(). For a project without a local location, getLocation() returns null, so the method returns null instead of throwing. I still need to check that openWriter copes with that null path.

For printing, a single-argument print delegates to print(msg, false). The two-argument form adds the message to pending, calls openWriter, and hands off to a new abstract writeOut(msg, debugger). I am not reusing doWrite because its boolean means sync, not debugger output, and merging the two meanings would be confusing. Every concrete console therefore has to implement writeOut. Tests should check that the runAll flag selects the right file name, that a null location gives null, and that print queues the message and passes the debugger flag through, with false as the default.